Every network call in the app builds a brand-new Volley request queue on each invocation, so each request ends up on its own throwaway queue. This includes the sponsor lookup, the professions list and the account removal in the join screen. Requests should share one app-wide queue, so the app stops spinning up fresh network and cache threads for every call and behaves consistently across screens.

Right now `querySponsor`, `loadProfessions` and the account-removal request in JoinActivity each call `Volley.newRequestQueue(this)`, and the same pattern repeats across the fragments and activities. One of them even carries a comment admitting that a new queue is made on each call. Each of those queues starts its own dispatcher threads and is never stopped. There is no single place to cancel, tag or configure requests.

I'm routing every call site through one accessor, `NETWORK.requestQueue(context)`, which hands back a lazily created shared queue. A plain lookup is the point. Handing in an Activity context could leak the activity, so the accessor probably should build the queue from `context.getApplicationContext()`. That still needs a look when I write it. Files in other packages, such as newsfeed, need an import of `ec.unomas.network.NETWORK`. The rest of each call site stays as it is, except that the comment about a new queue per call goes. A test should confirm that repeated calls, including from different contexts, return the same queue instance.